Audio recording misbehaves in three ways. On Android 13 and newer, the app still asks for the old external-storage write permission. If the user denies permission, recording is attempted anyway. When stopping the recorder fails, the old recorder is dropped without releasing its native resources. Recording should start only after permission is granted, should ask only for permissions that apply to the OS version, and should not leak the recorder.

Today `checkPermission` requests `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `storagePermission` on every OS level. On TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` no longer does anything for media. It probably also trips the denial path, which sets the `RECORD_AUDIO` flag and shows the toast. So I'll pass an explicit array chosen by `Build.VERSION.SDK_INT`: on 13+ only `RECORD_AUDIO` and `storagePermission`, below that the same three as now. I keep `storagePermission` in both arrays. I still need to check what value it holds on each version, so the 13+ request doesn't end up asking for an empty or duplicate entry.

`startAACRecord` ignores the boolean its callback receives and always calls `startAACRecordInternal`. That tries to record without permission and probably throws inside `MediaRecorder` setup. I'll gate the call on `aBoolean`. I won't add extra error handling, because the denial branch already shows the toast.

In the stop path, the catch block sets `mRecorder` to null and creates a new `MediaRecorder` without releasing the old one. That leaks a native recorder. Calling `release()` first fixes this.

Tests should check three things: the permission arrays requested on API 33 versus API 32, that a denied result never reaches `startAACRecordInternal`, and that a failing `stop()` still releases the recorder before it is replaced.